The doctor support chat view model looks up its strings through a numbered holder, StringResources5. From the name alone nobody can tell which screen owns those strings. The same goes for the other numbered holders used across the telemed, health index, video call and mood onboarding screens. I want the chat's strings (doctor connected, doctor typing, the complaint error for oversized payloads, and the queue position text) to come from a holder named for the doctor chat. Every message the user sees must stay exactly as it is.

Today SupportChatViewModel3 passes StringResources5 members to resourcesProvider in four places. In the error handler, an HTTP 413 response replaces error.description with complaint_error. Queue position uses telemed_queue, formatted with the position, both in the position response and in the "telemed-update-status-event" branch, and only when position is greater than zero. showDoctorConnected passes chat_doctor_connected to showTransientMessage. showDoctorTyping sets chat_doctor_typing paired with true. Behaviour is fine. The trouble is that the holder's name says nothing about ownership, so the chat's strings are hard to find and easy to confuse with the other numbered holders.

I'll add a DoctorChatStrings object in app.core whose constants are the four R.string ids, keeping their current names, and point each call site at it. Keeping the names means call sites change only their qualifier, and the ids resolve to the same resources. The 413 check, the position > 0 guard and the true/false typing flags stay untouched. I'm not merging everything into one big strings object, because per-screen holders keep ownership clear. Sibling screens are getting their own holders (HealthIndexStrings, VideoCallStrings, TelemedStrings, MoodOnboardingStrings), and the consultation mapper is being renamed at the same time. Whether StringResources5 can be deleted depends on whether anything else still references it, which I still need to check. A test should pin down that each path, especially the 413 case and the queue position formatting, resolves the same R.string id as before.